When the owner closes a waybill from the waybill detail screen, the list only changes its buttons and status text in place. The row's data still holds the old status, so the screen can disagree with the server. After a close, the owner should see the waybill as the server now reports it.

Right now the success callback of the close request in OwnerListAdapter shows the toast, then makes commentBtn visible, hides overBtn and sets statusTv to "已了结" directly, and dismisses the dialog. The row's map in listData is never updated. Any later rebind of that position (a scroll, notifyDataSetChanged) redraws it from the stale status. It also shows the comment button whether or not carrier_level is already set. I want the server to stay the single source of truth, so after dismissing the dialog I'll call refreshData() on the hosting Owner_MyWaybillDetailActivity and let the reloaded data rebuild the row. The cast assumes mContext is always that activity, which probably holds wherever this adapter is used. I still need to check that.

Since rebinding now drives what the row looks like, getView has to set every button explicitly for each status. Views get recycled. So the branch before "已了结" must make overBtn visible, and "已了结" must hide it. That way a reused view never shows a stale close button. A test should close a waybill and then check that the detail screen shows "已了结", has no close button, and shows the comment button only while carrier_level is empty.